When the typed search text matches several articles, the detail screen quietly picks whichever matching article comes last in the adapter order, which can be the wrong one. With more than one match, no article should be picked, so the user chooses from the suggestions.

Right now doSearchComplete resets selectedArtikl to null and then walks adapter.getItems(). Each article whose getFind() contains the trimmed text of nadjiArtikl overwrites selectedArtikl, so the last match wins. An empty entry matches nothing. The fault is the overwrite: the code never notices a second match. I want the loop to stop as soon as it meets a second match and leave the method before any of the completion logic after the loop runs. The user then picks from the suggestion list instead of getting an article chosen by list position. I keep the early return inside the loop rather than counting all matches first, because it keeps the existing shape and the empty-text guard.

The offline activity has the same last-match-wins loop, so I change it the same way, along with its doc comment. One thing needs a look: on return, selectedArtikl (and a in the offline screen) still points at the first match, so I should check that nothing later reads it as a real choice. Tests should pin down several cases. A single match selects that article. Two or more matches leave the completion steps unrun. No match, or empty text, behaves as it does today.